The search sheet's voice-search launch, its two back buttons, the no-op click on filled route rows and its UI-state subscription go through in-house helpers instead of the standard AndroidX APIs. Some of these calls also pass arguments in a layout the library entry points do not take. The sheet should use the AndroidX Activity result API to start the speech recognizer, Material3's icon button for the back and header icons, and the library's state-collection call, all with the correct arguments. Voice search, back navigation and state-driven recomposition must keep working, and the module must build against the real libraries.

Today the sheet builds its voice launcher from a `ResultContract(2)` passed to `StringResources.rememberLauncher`, and it receives a `ResultLauncher` back. Both back buttons are drawn with `NodeUpdater.iconButton`, one with `SheetIcons.backIcon` and one with `SheetIcons.headerIcon`. Filled point rows get a remembered `NoOpCallback(25)`. The UI state is read through `collectAsState(model.getUiState(), EmptyCoroutineContext.INSTANCE, impl, 0, 0)`. These are small indirections around well-known library calls. Keeping them ties the sheet to wrappers whose behaviour has to be trusted separately, and the argument layouts given to them do not match what the library functions expect.

For the launcher I'll create `ActivityResultContracts.StartActivityForResult` directly and pass it, along with the existing `VoiceResultCallback`, to `ActivityResultRegistryKt.rememberLauncherForActivityResult` with a changed value of 0. That returns a `ManagedActivityResultLauncher`. The voice effect still captures the launcher, and its invalidation still keys on the model, context and strings. So if the launcher instance changes, the effect is rebuilt and never holds a stale one. The callback stays remembered on the model alone, as before. I also have to check that the voice effect actually calls `launch` with an intent, because StartActivityForResult takes an Intent and returns an ActivityResult. The callback probably already unpacks the recognizer results from that, but I need to confirm it.

For the icon buttons I'll call `IconButtonKt.IconButton` and cast the icon lambdas to `Function2`. The Material3 signature has one more optional slot before content than the old helper took, so I pass an extra null. The changed word already sets `0x180000`, which falls in the bits for the parameter at index 6. With the extra slot, that is exactly where the content lambda sits. onBack keeps being moved into slot 0, using `dirty >> 12 & 0xe` for one button and `dirty >> 3 & 0xe` for the header. The default mask of 62 covers indices 1 through 5, so modifier, enabled, colors, interaction source and the new slot all fall back to library defaults. I'll keep the mask and flags as they are, because they already line up with the real signature. Adjusting the bits instead of adding the argument would send content into the wrong slot.

The state read gets an extra null argument, and its default mask becomes 4. That means the third parameter is left at its default rather than filled with the null. Reading `uiState` still subscribes the sheet, so emissions keep recomposing it.

The no-op becomes a plain Kotlin-style `Function0` lambda that returns `Unit.INSTANCE`. It is still remembered once behind the `empty` check, so every filled row shares one instance and `filledPointRow` sees a stable callback. Other files are replacing numbered lambda classes with explicit lambdas or named restart classes in the same way. I'll follow that pattern, but those edits belong to their own files, and I won't assume what the remaining helpers are still used for. Once the sheet no longer needs `ResultContract`, `ResultLauncher`, `NodeUpdater.iconButton` and `NoOpCallback`, they may be unused, and that needs a look before anyone removes them.

A test should check four things. Tapping the microphone launches an activity for result, and a returned recognizer result reaches the model. Tapping either back icon calls onBack exactly once. Tapping a filled row does nothing and does not crash. A new UI-state emission recomposes the sheet. It should also check that recomposing with a new model swaps both the voice callback and the launcher effect.